When a listener picks a station that is heard in several regions and has no region chosen yet, the main screen switches straight to it. The listener never gets asked which regional version they want, so the app plays some unchosen regional stream. Picking such a station from the main screen should first take the listener to the location choice. Once they confirm, the chosen station should start as it does after the age gate. Adults-only stations should still go through the age gate first.

Today selectStation in MainActivity has only two paths. An adults-only station whose listener has not confirmed AgeOver18 goes to the age gate through startActivityForResult with AGE_GATE_REQUEST. Everything else goes straight to onStationChanged with the station's id. onActivityResult handles only AGE_GATE_REQUEST: on RESULT_OK it reads "stationId" from the returned intent, calls onStationChanged, and may open a pending deep link. Nothing checks whether a multi-region station has a region, which is why the listener is never asked.

StationItem offers isLocationSet, so I can add a third branch after the age-gate check. It launches LocationActivity for a result under its own request code. I pass the root station's id from getRootAttribute("id") rather than getAttribute("id"), because the choice is made across the regional variants of one parent station. I set fromSettings and enableBack to false so the screen behaves as a required step, not a settings page. The result then goes through the same onActivityResult branch as the age gate, which widens the condition to accept either request code. This reuse means LocationActivity has to return RESULT_OK with a "stationId" extra naming the chosen regional station; I still need to confirm it does. If it also returns "deepLink", the existing deep-link handling applies.

An adults-only multi-region station still goes to the age gate first. Whether the age gate then routes on to the location choice needs a look. A cancelled location screen leaves the station unchanged, since only RESULT_OK switches. A test should pick an unset multi-region station from the main screen, check that LocationActivity is launched, and check that returning a station id switches to that station.